Subscription tiers, and the other per-course lists such as experts, features, testimonials, chapters, benefits and materials, must be returned as a single value. That leaves no clean way to say "nothing available" without failing. Each fetch should be allowed to complete with no result.

Right now SubscriptionRemoteDataStore.getSubscription just forwards to subscriptionRemote.getSubscription and exposes the result as a Single of the entity list. A Single has to emit a value or an error, so a missing tier list can't be expressed. The Single type comes from an import under an unclear package name, zh, and I'd rather have the reactive types come from io.reactivex across the data layer, which today imports them from zh as well. The store is a pure pass-through, so I keep it that way. I'm not adding an empty-list default or error mapping here. I just widen the return type to Maybe so that completion without a value reaches callers unchanged.

This can't be a change to this class alone. SubscriptionDataStore and SubscriptionRemote both have to declare Maybe. The remote implementations and any repository or use-case code that consumes getSubscription probably need a look too, because they may still assume exactly one emission. The same Single-to-Maybe move applies to the sibling experts, features, testimonials, chapters, benefits and materials stores. The testimonials interfaces also go from MutableList to List. The Single import stays in this file even though it looks unused afterward. A test should pin down that the store passes through a value, an empty completion and an error exactly as the remote produces them.